The binding implementation classes for our screens and list items still depend on an in-house binding layer. That layer has opaque type and method names, such as d_2, g_2, X(), Y(), c0() and e0(). The classes do not read as ordinary AndroidX data binding code, and it is hard to reason about their lifecycle. Some also lack standard overrides, such as resetting all bindings or setting a variable. We want these classes, starting with the email verification binding, to work against the standard AndroidX data binding API. That way they stay readable, fit the usual generated-binding contract, and can be maintained alongside the rest of the app.

Right now EmailVerifyBindingImpl2 takes a d_2 as its binding component. It builds its view array through g_2.b0(root, 10, VIEW_ID_MAP), and after tagging the root it sets mDirtyFlags to 0x1 and calls e0(). Its overrides are c0, X and Y. c0 always returns false. X clears the dirty flags. Y reports whether any flag is set. These names match nothing a reader would know, and that is the real problem. The behaviour is the familiar data binding lifecycle, but nothing in the code says so.

I plan to move the class onto androidx.databinding directly. The component type becomes DataBindingComponent. The view lookup goes through mapBindings with the same count of 10 and the same VIEW_ID_MAP, passing null for the includes argument. e0 becomes requestRebind, X becomes executeBindings, and Y becomes hasPendingBindings. The field-change hook becomes onFieldChange. Its parameter order changes to localFieldId, object, fieldId, so the override matches the base signature rather than the old one. That is easy to get wrong silently, so I need to check each class carefully.

The standard contract also expects invalidateAll and setVariable. I'll add both. invalidateAll must restore the same initial bit this class uses, which is 0x1 and not the 0x2 that some sibling bindings use, and then call requestRebind. setVariable returns false because this layout declares no variables. I'll keep the constructor comments and update their references to the new method names. The slot ordering passed to the parent constructor stays as it is.

The same treatment applies to the other binding impls: DayPassItemBindingImpl, CorporateDetailBindingImpl and the select payment screens. Each keeps its own slot count and initial flag value. The EmailVerifyBinding base and the other abstract bases probably need to extend ViewDataBinding, and I still need to check that they pass the right constructor arguments. A test should inflate the layout and check a few things: hasPendingBindings is true before executeBindings and false after; invalidateAll makes it true again; setVariable returns false for any id.